In the course study catalog screen, chapter data that arrives after the fragment's view exists, but before any list adapter has been created, is never displayed. The chapter list should always appear once data and view are both ready, whichever arrives first.

Right now, updateData stores the chapter data. It rebuilds the list through initAdaterRecycle only when an adapter already exists and requireView() finds body_recycle. The comment assumes that if the adapter is missing, initData will later build the list from courseChapter. That assumption fails when initData has already run without data, or ran before the adapter was set up. In that case the view is alive, the adapter is still null, and nothing ever builds the list, so the catalog stays empty.

I'm adding a second branch: when adapter is null but the view exists and contains body_recycle, call initData so it builds the list from the freshly stored data. I use view?. instead of requireView() here because this path can run before the view exists. I reuse initData instead of creating the adapter directly, so the setup stays in one place. Whether initData is safe to run more than once still needs a look. A test should cover data arriving after the view is created and before any adapter exists, and check that the list then appears.